The layout code in QZoneCommWidget that places the widget image, arrow button, description text and count text is hard to follow. Its locals have numbered or throwaway names such as lp, lp2, lp3, lp4, lp5, location2, sFormText2, tp2 and f2, which hide which view each belongs to. The text size calls pass a bare 0 as the unit, so a comment has to explain what that means. I want these names and the unit to say what they are, so the next person can safely change this layout. Widget behaviour must not change at all.

The layout routine sizes the widget's image from the server width and height. It then applies margins to the arrow button, the description TextView and the count TextView from each element's LocationInfo. Both text views get a text size of two thirds of uiFontSize, converted with dip2px. Single-line text is centered with padding taken from measureText and the font metrics. When the widget starts hidden, the parent's rightMargin is pushed negative. All of that works. What goes wrong is reading it. The description branch uses lp4, location2, sFormText2, tp2, leftRightPadding2, fm2 and f2. The count branch uses lp3, location, sFormText, tp, leftRightPadding, fm and f. The numbers follow no order you can see, so lp3 sits beside lp4 and nothing says which view each one adjusts.

I want to rename by role. imageParams, arrowParams, descParams, countParams and parentParams name the layout params. descLocation and countLocation name the LocationInfo values. descText and countText name the strings. descPaint, descFontMetrics and descTextHeight, with their count counterparts, cover the measuring step. The worst case is leftRightPadding, which actually holds the measured text width, so I call it descTextWidth or countTextWidth. In the description branch the padding locals can drop the "2" suffix and become leftPadding, rightPadding and topBottomPadding. Those are already the names in the count branch. Each set is declared inside its own inner `if` block, so the same names do not clash.

For the text size, I replace the literal 0 passed to setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. That constant is Android's pixel unit, which is 0, so the call does exactly what it did before. The comment no longer needs to explain "unit 0", so I trim it to say the size is in raw pixels. I could instead pass COMPLEX_UNIT_DIP and drop the dip2px step. But dip2px rounds to an int first, and changing that could move text by a pixel. This is meant to be a pure readability pass, so I keep the dip2px-then-pixels path.

I have to be careful that only names change. Each statement keeps its order and arithmetic. That covers the `* 2L / 3L` in long arithmetic, the `/ 2` on the server offsets, the 2dp lift on the count's top margin, and the `> 0` check before halving padding. The edge cases stay as they are. A null strDesc or strNumber still throws inside the try on contains and is swallowed. It is still passed to setText, and the centering block is still skipped by its null check. The count branch still calls setSingleLine(false) only when it replaces a newline. The hidden-state code still assigns -iRight to the parent's rightMargin and rotates the arrow only on the first hidden layout.

Nothing outside this method should depend on these locals, since they are all method-scoped. I still need to check that the code I do not touch, such as the count branch's setPadding call, refers to names that still exist after the rename. The rest of the codebase is getting the same kind of cleanup in other classes, such as status in place of s, and childView in place of tempView. Those are independent.

There is nothing new to test in behaviour. A check should pin that it stays the same. Given a fixed mData, the resulting margins on all four views and the parent should match. So should the text sizes in pixels, and the padding on single-line description and count text. A null strDesc should leave the description text view's padding unset. A check that getTextSize returns the dip2px value confirms the unit is still pixels.